The Flutter call that takes a picture on Android can hang forever. If permission is refused, if there is no activity, or if the user backs out of the camera, Dart never gets an answer. On Android 13 the camera may never open at all, because write storage permission is never granted there. Every outcome should return to Dart: a picture on success, and otherwise a distinct error code. Refused permission should give 502, no activity 503, and a cancelled camera 504. This should match how the album and directory calls report failures.

The class keeps one pending `mResult`, and `takePicture()` only acts inside `mActivity?.let`. With no activity it returns silently and the Dart future never completes. Inside the block it checks read, write and camera permission. If any is missing, it requests all three and relies on `onRequestPermissionsResult` to retry. There, an all-granted result calls `takePicture()` again. A denial does nothing, so `mResult` stays pending. A null `grantResults` also counts as granted, and so does an empty one, because `all()` on an empty array is true. That sends a dismissed request back into `takePicture()`, which probably just asks again. `onActivityResult` returns false on a non-OK result, so a cancelled capture also leaves the call hanging. It also never looks at `requestCode`.

Android 13 makes this worse. Write external storage is never granted on 13, so `writePermission` is always false and the request always comes back with at least one denial. The camera never opens and the call never resolves. So the write check has to pass when `Build.VERSION.SDK_INT >= TIRAMISU`. On 13 I will also request only read and camera, so the dialog does not carry a permission that cannot be granted. Below 13 the three-permission request stays as it is.

I want every path to answer and then clear `mResult`, so a late callback cannot answer twice. A null activity gives 503, a denial gives 502, and a non-OK camera result gives 504. I could keep the `?.let` and add an else branch, but an early return before it is clearer and leaves the permission block unchanged. For `grantResults` I will flip the rule: null or empty means denied. A dismissed dialog is not consent, and this also ends the possible re-request loop. The other plugins use 502 for refused permission and 503 for a missing activity. I will use the same strings so Dart can handle them the same way. The camera case is specific to this plugin, so it gets 504.

In `onActivityResult` I will guard on `requestCode != TAKE_PICTURE_REQUEST_CODE` as well as a null `mResult`. Without that guard, another plugin's activity result could make this one answer 504 for a picture still in progress. I need to confirm that constant is the code `toAndroidCamera()` launches with. After reporting the cancel I keep returning false on that branch, as today. The success path that builds the JSON Picture stays as it is. The class comment should list the three codes, because Dart callers need to know them.

Some edges remain. Below Android 6.0 no request is made, which is fine, because permissions are granted at install there. A denial when `mResult` is already null is a harmless no-op, thanks to the safe call. The error after a cancel uses `mResult!!`, which is sound only because the guard just checked for null.

Tests should pin down several cases. A null activity answers 503 exactly once. A denial answers 502, and so does an empty `grantResults` array. Full grants go on to the camera. On API 33 the write permission is not checked or requested. A non-OK result with the take-picture request code answers 504 and clears the pending result. A result with a different request code returns false and leaves `mResult` untouched.